When I pick a stop and choose "travel from", the trip search opens focused on the From field, which already holds that stop. The empty To field should have focus so I can type where I'm going without tapping it first.

Today `searchTripTypeAheadNavGraph` reads `isFrom` as "the departure field is being picked": it builds `Focus(departure = isFrom, destination = !isFrom)` and sets `isDestinationInFocus = !isFrom`. The callers that open the type-ahead for the destination (a stop's "travel from", the search button when only the To end is empty) probably already pass true, so the graph focuses From for them. Only the read-only `DepartureInputRow` and `DestinationInputRow` follow the graph's old reading, passing true and false respectively.

Rather than flip the arguments at every stop-level caller, I'll make the graph match what most callers send: true means the destination is picked. Focus becomes departure `!isFrom`, destination `isFrom`, and `isDestinationInFocus` becomes `isFrom`. The two input rows must swap their arguments and comments, or tapping a field would focus the other one. The name `isFrom` and its route string stay as they are to avoid churn, so the KDoc on `navigateToSearchTripTypeAhead` has to spell out the new meaning. A test should start the app, search a stop, choose "travel to", go back, choose "travel from", and check that the stop is in From while To is empty and focused.